In DynamicOrder, addStartDrivestamp grows the in-memory start-drive timestamp list but writes only the single passed timestamp to the database. After a reload, the stored row does not match the history held in memory. The full accumulated list should be persisted.

Today addStartDrivestamp appends the new timestamp to startDriveTimeStampArray in memory, following some comma rule for joining entries. It then updates t_dynorder by putting the raw long into lastStartDriveTimeStamp, matching rows on orderId and orderType. So the column that would hold the list is never written. Only the last value reaches disk, and the growing history is lost whenever the order is reloaded from SQLite. The fix is to put startDriveTimeStampArray itself into the ContentValues. I also need to correct the method's doc comment, which currently describes the mismatch. The method is marked @Deprecated, so I keep the change narrow and don't restructure it.

A few things still need a look. I should check whether anything reads lastStartDriveTimeStamp and now depends on it being updated. I should confirm the column name startDriveTimeStampArray exists in the t_dynorder schema. I should also see what happens on the count-not-one path. A test should add two stamps, reload the order, and assert that the stored array contains both, comma-joined the same way as in memory.